The map type bottom sheet no longer builds against the shared map view model, which offers the map type list and the map utilities list through getter functions. The sheet should observe both lists again, so users can still pick a map type and toggle map utilities.

The fragment reads `mapTypesList` and `mapUtilitiesList` as if they were properties. `MainFragmentsSharedViewModel` is a Kotlin class that declares `getMapTypesList()` and `getMapUtilitiesList()` as functions, and Kotlin does not turn a Kotlin getter function into property syntax, so those names probably don't resolve. I could add `val` properties to the view model, but that gives two ways to reach the same LiveData. The getters already exist and other callers use them, and `IconSelectActivity` moves to `getNavFragments()` the same way. So I switch the fragment to call the functions.

The getters now return `MutableLiveData<List<SelectableTypeImage>>` instead of a MutableList. I still need to check that the `SelectableImageAdapter` constructor and the list submitted in the utilities observer accept a read-only `List`. The observers themselves stay as they are. Each map type emission builds a new adapter, and the utilities observer first submits null. A test should confirm that the sheet shows the map types and that tapping one passes `selectedItem.type` to `setMapType`. It should also confirm that re-emitting the same utilities list object with changed selections still redraws the sheet.